The launcher's screen list is empty, so it offers nothing to open, and the app's main screens cannot be reached from it. It should list the live list, a news list, the TV page, the radio page and the "broke" (reporting) screen, each labelled with its localized name. Tapping an entry should open that screen. Screens that exist only as fragments should open hosted inside the launcher. This matters because tests and people enter the app's screens through the launcher by label.

Right now `screens(Context)` returns an empty ArrayList. `onItemClick` starts whatever intent sits at the tapped position, so there is nothing to tap. The class already has `EXTRA_LABEL` for each entry's label and `EXTRA_FRAGMENT`, which probably lets the launcher host a fragment by class name. What is missing is the list of entries itself.

I'll build the list from five intents. `LiveActivity` and `BrokeActivity` are plain activity intents. `NativeListAty` needs the extras it probably reads on start: a title, `list_type` 0, and empty `trs_url` and `list_show_type`. Those extras still need a check against that activity. `TVMainFragment` and `BroadcaseMainFragment` are fragments, not activities, so rather than adding host activities I point those intents back at `LauncherActivity` with `EXTRA_FRAGMENT` set to the fragment's class name. The existing fragment-hosting path then shows them. A small private helper, `screen`, stamps `EXTRA_LABEL` from a string resource so that every entry gets its label the same way.

The labels come from `R.string.live`, `screen_news`, `screen_tv`, `screen_radio` and `broke`. The `screen_*` strings may need adding to resources. Tests look screens up by label text such as 直播 and 电视, so those strings must match. The tests should check that each label opens the right screen, and that the TV entry hosts `TVMainFragment` in `R.id.launcher_fragment` with its tabs showing.